The preference-writing helpers on SharePrefManager carry an unclear "2" suffix (putString2, putBoolean2, putInt2) that tells callers nothing about how the write behaves. We want these write methods to have names that say what they do, so that every caller reads clearly and nobody has to open the manager to find out.

In UserFragment, the invite code is stored through putString2 only when it is non-empty, and putBoolean2 stores the enable_show_nick flag after bindUserInfo, when getResults() is non-null. The same numbered helpers are used in SearchFragment, SearchHelper, DetailBuyDialog and UserUtils, which also uses putInt2 when clearing the user flag. The suffix probably marks a write that is applied asynchronously rather than committed on the spot. I still need to confirm that in SharePrefManager before I name it that way. I'm renaming the helpers to putStringAsync, putBooleanAsync and putIntAsync rather than adding wrappers next to the old names, because two names for one method would keep the confusion alive.

The behaviour must not change. The keys, the values, the empty-code guard and the null check on results all stay as they are, and only the method names move. SharePrefManager's methods themselves have to be renamed, and I need to search the project for any remaining calls to the old names, in both Java and Kotlin. A test should check that each renamed call still writes the same value under the same key on the same default or main instance.